The analytics parameter lambdas in the quatevio package still build their event parameters through our own BundleBuilder and call `Intrinsics.e` and `Unit.a`. The rest of the app is moving to the Firebase Analytics KTX event API, and these lambdas need to work as receivers for that API's parameter builder. Without that, the events for the notification center, the side menu, and the confirm, news and video actions cannot be logged through the new path. The event parameters must not change: "name" set to "notification_center" or "side_menu", and "action" set to "confirm", "news" or "video".

`AnalyticsParamSetter` is a Lambda that implements Function1 and switches on its kind. For each kind it casts the incoming object to BundleBuilder and null-checks it with `Intrinsics.e`. Kinds 0 and 1 add nothing. Kinds 2 and 3 put "name" as "notification_center" or "side_menu". Kinds 4 and 5 put "action" as "confirm" or "news". Kind 6 leaves the switch and reaches shared code that puts "action" as "video". Each branch returns `Unit.a`. The problem is the receiver type. The caller that now supplies the receiver is moving to Firebase's KTX logEvent builder, which hands the lambda a `com.google.firebase.analytics.ktx.ParametersBuilder`. Casting that to BundleBuilder would fail at runtime.

My approach is to change the receiver type in place and keep the switch structure. Every branch casts to ParametersBuilder and writes parameters with `param(key, value)`. The null check uses `Intrinsics.checkNotNullParameter` and the return is `Unit.INSTANCE`, which are the standard Kotlin stdlib names. I considered an adapter that wraps ParametersBuilder in a BundleBuilder. That would keep this file untouched, but it would leave two parameter-building paths in the app, and the lambda only ever writes string pairs, so switching directly is simpler. Keys and values must stay exactly as they are: "name", "action", "notification_center", "side_menu", "confirm", "news" and "video". Existing analytics reports probably depend on those strings.

For edge cases, kinds 0 and 1 still do nothing except the null check. Kind 6 still reaches the shared trailing block rather than returning inside the switch, so that fall-through must be kept as it is. Whatever is at the top of `invoke`, before case 0, stays untouched. The call sites that construct these lambdas and pass them to the event logger need to supply a ParametersBuilder, and they probably live in other files that I still need to check. I also need to confirm that the Firebase analytics ktx dependency is on the classpath. BundleBuilder may become unused once every caller has moved, but I'll verify that before removing it.

A test should invoke each kind with a real or fake ParametersBuilder and assert the resulting bundle. Kinds 0 and 1 should produce an empty bundle. Kind 2 should give name=notification_center, kind 3 name=side_menu, kind 4 action=confirm, kind 5 action=news, and kind 6 action=video. It should also check that every kind returns `Unit.INSTANCE`, and that passing null throws from the not-null parameter check.